SportBeginSubscriptionListener is written against opaque RxJava names: it implements c_2 with a method a(Object) and casts to b_2. It should use the real RxJava Consumer and Disposable types, like the other listeners now do, so the code reads clearly and builds against the library.

Right now the listener implements c_2 through a single method, a(Object). That method takes the received object, casts it to b_2, and stores it in SportBeginActivity.disposable, replacing whatever was there. The names say nothing about intent. Judging by the other listeners, c_2 plays the role of io.reactivex.functions.Consumer and b_2 the role of io.reactivex.disposables.Disposable. The login progress listeners, SportBeginTimerListener and the observers are all moving to Consumer, Observer and Disposable, and this class needs the same treatment to stay consistent.

I'll make it implement Consumer, rename a to accept, and cast to Disposable. The behaviour stays the same: store the handle on the activity. The activity's disposable field has to become Disposable as well, or the assignment won't compile, and whatever subscribes with this listener has to pass it where a Consumer is expected. A test should check that accept stores the exact Disposable instance on the activity and that a second call overwrites the first.